The binding classes in the databinding package, ActivityTaskerBinding among them, depend on a project-local view-lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. They should behave like ordinary AndroidX view bindings, so they can be handed to any code that expects one and stay consistent with the rest of the Android toolchain.

Right now ActivityTaskerBinding implements IndexedLambda. It finds its ListView and SwitchCompat through ViewFinder.findChildViewById inside a labelled missingId block, and breaks out on the first view it cannot find. The lookup logic itself is fine. The trouble is that the types come from views and binding, not from androidx.viewbinding, so nothing that expects a ViewBinding can take these objects. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the order of the id checks and the break-on-missing structure as they are, so only the first absent id is still the one reported.

Other bindings in the package need the same swap: ActivitySubEditBinding, ActivityRoutingEditBinding and ItemRecyclerRoutingSettingBinding. In that last one I can also drop the explicit casts, because the AndroidX lookup is generic. The ViewBinding interface needs a getRoot method, so I should confirm that each class's root accessor satisfies it. I also need to check that the viewbinding dependency is present in the build. A test should inflate each layout and assert that binding succeeds. It should also confirm that a layout missing an id still reports that id.